The note screen no longer builds, because its inline image loading and a few helper views point at loader, listener, bitmap-conversion and view types that the project does not provide under those names. Note images should load again through the same image loader and drawable-to-bitmap helper that the QR scanner and notification code use. The spinner should still hide, and the initial scroll should still happen, whether a load fails or succeeds.

Today the element-binding code in NoteNavUi calls ImageLoader.load with an ImageLoader.ImageLoadListener whose callbacks take a non-null Exception and Drawable, and it converts the result with BitmapUtils.toBitmap. Those references do not match what the rest of the project uses. ScannerQrFragment builds an anonymous subclass of nukeSymbols.AudioAttributesCompatParcelizer, overrides onLoadingComplete with a nullable Drawable, and now converts it with CameraHelper.drawableToBitmap, as PrireRoImageListener does. I'll import those real classes under the readable names the file already uses: nukeSymbols as ImageLoader and CameraHelper as BitmapUtils. I'll do the same for BackspaceEditText and ImageProgressView, which are probably used elsewhere in the file as EditTextWithBackspace and ImageContainerView. That keeps the body readable and leaves the rest of the file alone.

The listener is a class, so I create it with a constructor call. Its overrides have to take Exception? and Drawable?, and the load call becomes the loader's AudioAttributesCompatParcelizer method. The other callers already pass a nullable drawable to drawableToBitmap, but how it handles null still needs a look. Both callbacks must keep hiding the progress view, decrementing imagesToLoad and calling scrollOnInitialLoad, so one broken image does not block the scroll. A test should check that a failed load and a successful load each lower the counter exactly once and trigger the scroll when it reaches zero.